Unit classes such as SmcpFinalAssessmentUnit hand a raw integer like 2131886916 to the base Unit as their type resource. These literals are opaque, and they break silently whenever resource ids are regenerated. Each unit should point at its string resource by name, so the type label stays correct across builds.

Today SmcpFinalAssessmentUnit calls Unit(2131886916). The only explanation is a comment saying the value is a resource id for the base unit. Android assigns these numbers at build time, so a hard-coded value can end up pointing at the wrong string, or at nothing, once resources are added or reordered. Many sibling units repeat the same pattern, with literals such as 2131886916, 2131886917, 2131886918 and 2131886919. I will handle them all together and not leave a mix.

The fix is to import com.xf.smcp.R and pass R.string.unit_type_discover. The comment then goes, because the name explains itself. I could keep the literals and only improve the comments, but that would not solve the drift. I still need to check that the R.string entries exist and match each unit's intended type. A test should assert that each unit's typeId equals the expected R.string constant and resolves to a non-empty string.